The bitmap font class is hard to read and easy to misuse because many of its names say the wrong thing. A field called like a frame index actually holds a palette, a "width table" maps Latin-1 characters to glyph indexes, a cell "index" is really a sprite count, and in cacheFrames the palette named "from" is the destination. Rename fields, parameters and locals so each says what it holds, and update any outside code that reads these fields. Rendering, text layout and bounds results must stay exactly as they are.

Reading the class, most names describe the wrong thing. In renderFrame, renderFrameIndex is set from palIndex, and the CRC lookup uses it to index tilesA and tilesB. tilesC, tilesD and tilesE are indexed by renderIndex, the frame. The switch in the CRC lookup, types 0 to 4, feeds encodePng, so these five arrays appear to be stored PNG chunk checksums: a per-frame header CRC, per-palette palette and transparency CRCs, and a per-frame image-data CRC and Adler sum. Calling them "tiles" hides all of that. I'll rename them plteCrcs, trnsCrcs, ihdrCrcs, idatCrcs and idatAdlers, and rename renderFrameIndex to renderPalette.

The cell data has the same problem. drawCellSprites loops over getCellIndex(cellIdx) sprites, so cellIndexes is really a per-cell sprite count. cellFrameIds is added to the sprite index to find an entry in spriteTable, so it is the cell's first sprite. rowOffsets holds four bytes per cell, read in getBounds as left, top, width and height, and getAdvanceWidth, getAdvanceHeight and getBaseline read from it too. That makes it a table of cell boxes, not row offsets. In drawSprite the locals are swapped: modFlags holds the table entry offset and offset holds the flag byte that gets XORed into the draw flags. charWidthTable maps Latin-1 191..255 to glyph indexes, and its own comment already says so.

Parameters and locals get the same treatment. In cacheFrames, palFrom is the palette being filled and palTo is the palette copied from, so palette and sourcePalette fit better. In getBounds, isStatic picks which box array to read, so it becomes boxSet, and the array local becomes boxes. In drawText, lineWidth is really the top y coordinate, and saveIndex holds the saved palette, matching the savedPalette name cacheFrames already uses.

I am limiting this to renames rather than restructuring, such as folding the five CRC cases into one helper that takes an array and an index. That refactor would be reasonable, but it mixes behaviour risk into what should be a change reviewers can check purely by name. The same applies to the three near-identical glyph-mapping blocks in measurement, drawing and the third text routine. I will rename the table they share and leave their structure alone. getBounds keeps its control flow exactly as it is. I am only renaming names there.

Some of these fields are package-visible, so callers elsewhere break on rename. One place in the game engine reads font.rowOffsets[3] to get the line height from cell 0's box. That read has to move to cellBoxes. Other files probably touch cellIndexes, cellFrameIds or rowOffsets too, and I need to search the project for every old name before finishing. The compiler will catch any that are missed, since none of the old names will remain. The private CRC arrays are only used inside this class. The load code has to keep the same read order and offsets. Only the target arrays change.

A test should pin down that nothing observable moves. Cached images for each palette and flip variant should be pixel-identical, and so should the generated PNG bytes, since the CRC lookups now go through renamed arrays. Measured text width and height, drawText positions under the centering and bottom flags, getBounds results for each box set with and without flips, and the engine's font height value should all match the values from before.